The adapters, GrowthTaskAdapter among them, declare onCreateViewHolder as returning the seizerecyclerview holder base under the unclear name c_2. Readers cannot tell what that type is. The return type should read as the library's view-holder base, SeizeViewHolder, everywhere it is used.

Today GrowthTaskAdapter imports com.wangjie.seizerecyclerview.c_2 and uses it as the return type of onCreateViewHolder, which builds a GrowthTaskViewHolder from the parent, the adapter and the listener. The name c_2 says nothing. The holders these adapters return are clearly the library's view-holder base. The same import and signature appear in AudienceAdapter, AudienceHeadAdapter, FirstNavAdapter, ThirdNavAdapter, NavTabAdapter, ScreenChannelAdapter, SecondNavAdapter, ChannelAdapter, VipRightsAdapter, VideoRowAdapter and DiyTagAdapter. Because every one of these overrides BaseRecyclerAdapter, I rename the type across all of them together rather than aliasing it in one place.

In each adapter, only the import and the declared return type change. The body and the timing note about setListener stay as they are. BaseRecyclerAdapter and the holder classes, such as GrowthTaskViewHolder, probably refer to c_2 too and still need a look so everything compiles against SeizeViewHolder. Compiling the whole project is the main check. A test can also confirm that onCreateViewHolder still returns a GrowthTaskViewHolder.